The recharge state contract is written as Java-style getX/setX functions, but the recharge page and panel view models hold that state as Kotlin properties, and many of their names and types no longer line up with the contract. Function names such as getSelectedMoney/setSelectedMoney clash with the view models' own properties, and nullability differs for the money list, pay-way list and tracking params. The contract should be expressed as Kotlin properties whose names, mutability and nullability match what the view models actually hold. Both view models should then implement it cleanly, and callers should read the state naturally.

Today RechargeStateHolder declares every piece of state as a function: getPayStatus, getLoadingLiveData, getMoneyList, getProductCount, paired setters such as setSelectedMoney and setMoneyPosition, and separate get/set pairs for the default and current pay way. RechargeVM and RechargePanelVM already declare selectedMoney, selectedPayWay, currentPayWay and source as override var properties. Alongside those they carry function overrides with different names: getMoneySelectedIndex, getMaxMoneySelectedIndex, getCountdownStartTime, getAllZcList and getPayWayCurrIndex. A property named selectedMoney produces the same JVM getter and setter as the interface's getSelectedMoney/setSelectedMoney, so the two styles collide, and the odd names match nothing in the interface.

The real cause is that the interface is written as accessor functions while the implementers are property-based. I want the interface to state properties directly: val for what only gets read, and var where the old interface had a setter or where the two were paired. So selectedMoney, defaultPayWay, currentPayWay, selectedPayWay, moneyPosition and payWayPosition become var. The old getDefaultPayWay/setDefaultPayWay pair and getCurrentPayWay/setCurrentPayWay pair each collapse into one property. I could instead rename the view models' properties to dodge the JVM clash and keep the functions. That would leave two names for every value and keep the get/set noise in Kotlin callers, so I won't.

Types have to follow what the view models really hold. moneyList and payWayList are nullable in both view models, since gearList and allPayWays start as null, so the interface makes them nullable instead of promising a list. trackParams becomes Map<String, Any?>?, and the view models' Map<String, Any>? still satisfies that because Map is covariant in its value. payManager goes the other way: both implementers return liveState as a non-null StuckCache, so the contract can drop the nullability. agreement stays nullable in the interface even though both implementations build a fresh RechargeAgreementBean on every read.

In the view models I rename gearList to moneyList, allPayWays to payWayList and gearIndex to moneyPosition, and mark them override. payStatus gains override. The unclear old names map onto the interface's meanings. selectedCouponIndex reads maxGearCount, productCount reads countdownSeconds, and payWayPosition reads and writes payStatus. So payStatus and payWayPosition are the same storage, and any caller that treats them as independent needs a look. defaultPayWay has no field of its own in either view model. I make it a get/set over selectedPayWay, which means assigning a default also changes the selected pay way. I need to check whether callers expect that.

Every Kotlin caller has to move to property syntax. RechargeActivity needs mViewModel.dataLive instead of getDataLive(), and moneyList instead of getMoneyList(). Calls like setDefaultPayWay(x) or setMoneyPosition(i) become assignments, and callers that relied on the list or trackParams being non-null now have to handle null. Java callers probably keep compiling, because the generated getters and setters keep the same names. I still need to search the other recharge components, listeners and the panel UI for the old names that are now gone.

A test should show that both view models can be used through RechargeStateHolder. It should check that writing payWayPosition shows up in payStatus, and that assigning defaultPayWay shows up in selectedPayWay. It should check that moneyList and payWayList are null before data loads. It should also check that agreement reflects the current selectedMoney each time it is read rather than a cached value.